The agent list adapter uses the bare numbers 1 and 0 to tell the load-more footer apart from regular agent rows, both when reporting a row's view type and when creating its holder. This is hard to read and easy to get out of sync. The view type values should carry meaningful names, with behaviour unchanged.

Right now getItemViewType returns 1 when position equals items.size(), meaning one past the last agent, which is the footer slot. It returns 0 for every other position, and falls back to super.getItemViewType when items is null. createItemViewHolder then checks viewType == 1 to inflate layout_load_more_footer, so the meaning of 1 lives in two places with nothing tying them together. I'll refer to named constants on AgentItemViewHolder, TYPE_FOOTER and TYPE_ITEM, since the holder already takes viewType in its constructor and is the natural owner. Those constants probably need to exist there with values 1 and 0 so nothing shifts, and I should check that.

The null-items branch keeps delegating to super. It's worth grepping for any other literal 1 or 0 compared against viewType, in this adapter or the holder, so all of them switch over. A test should confirm that the last-plus-one position still yields the footer holder and that earlier positions yield item holders.